When the window for adding a service to a quote for a private individual opens, it is shown before its contents exist. It can flash up blank, or its labels may not paint until something repaints it. The window should only appear once it is fully built.

Right now the constructor of AjouterPrestationDevisPersonnePhysiqueGUI calls setVisible(true) straight after setLocationRelativeTo and setResizable. Only after that does it get the DBManager, fetch the quote and call setContentPane(getJContentPane()). So the frame is on screen while the database call runs and while the content pane is swapped in. getDevisPanel reads devisPersonnePhysique to fill the number, date, name and town labels, so nothing useful can show until the quote is loaded. Swapping the content pane on a window that is already visible probably also needs a revalidate before it paints properly.

The simplest fix is to make setVisible(true) the last call in the constructor. Revalidating or repainting after setContentPane would only hide the blank frame, not avoid it. The same ordering problem probably exists in the sibling windows AjouterDevisPersonnePhysiqueGUI, AjouterFacturePersonnePhysiqueGUI and AjouterPrestationFacturePersonnePhysiqueGUI, so I'll fix them together. A test should check that the frame is not visible until its content pane holds the populated panel.